When a Bitcoin wallet is restored from a recovery phrase, coins that were already sitting on its native segwit addresses do not show up. Only the legacy-path addresses seem to be looked ahead on and followed during sync. A user who restores a phrase whose first receive address (m/84'/0'/0'/0/0) already holds funds sees a zero balance. The restored wallet should find and show every coin the phrase controls on the standard paths it uses for a segwit coin, for both the full sync and the status-only sync. Losing sight of existing funds on restore is a serious problem.

Today the Bitcoin sync path calls bitcoinAddressService.ensureLookahead(accountId) with no purpose argument. It does this before the status-only branch, again after discoverUsedAddresses, and inside the loop of syncUtxoByStatusAlone, where an empty result ends the rounds. Since the account receives on a segwit address, I expect that bare call only derives the default-purpose (probably BIP44) window. According to the comment I'm adding, WalletRepository.addAccount gives a segwit coin on its standard path keys for 84 and 49 beside 44, so the 84 and 49 chains are never derived. Their addresses are never subscribed or queried, and a restored phrase's funded bc1q address goes unnoticed.

My fix is to decide per account which purposes to follow. A coin with no segwitHrp, or an account on a custom path, gets only BIP44_PURPOSE. A coin in the "bitcoin" family gets 84, 49 and 44, a "groestlcoin" coin gets 84 and 44, and any other segwit coin stays on 44. I put 84 first because it is the receiving purpose. I wrap the calls in one suspend lambda that flat-maps ensureLookahead(accountId, purpose = it) over the list. That way all three call sites, including the loop-exit check in syncUtxoByStatusAlone, use the same definition of "new addresses appeared". I thought about putting the purpose list inside BitcoinAddressService. But the decision depends on params and isCustomPath, which this service already has in scope, so passing a lambda into syncUtxoByStatusAlone keeps that function's signature honest without giving it the params.

One edge case is the loop termination. The round should stop only when no purpose produced new addresses. Flattening the lists before checking isEmpty does exactly that. A purpose whose window moved keeps the loop going even if the others are quiet. Another edge case: discoverUsedAddresses still takes only the accountId and connection. I need to confirm it already covers addresses of all purposes stored for the account, or at least that the lookahead plus refreshUtxos pick them up. getMineAddresses also needs a check that it returns the non-44 addresses, so received coins count as ours. The lookahead call before discovery matters too, because on a fresh restore nothing of purpose 84 exists yet to discover against.

The imports for the three purpose constants and DerivedAddress need adding. ensureLookahead must accept a purpose parameter. I should check whether that parameter already exists on BitcoinAddressService or has to be introduced there.

The test should restore a freshly generated phrase, not abandon×11 about, so earlier runs leave no state behind. Before the restore, it funds the P2WPKH address at m/84'/0'/0'/0/0 derived directly with bitcoinj, using BitcoinAddressEncoder.encodeBech32P2wpkh and the bitcoin.main coin. It then waits for the overview's Bitcoin balance to equal 0.21 exactly. That requires restoredWallet to accept the phrase as a parameter, defaulting to the current words.